On the community audit screens (pending and processed), a refused request is silently ignored. If the server answers with a nonzero status when loading a request's details or proofs, or when submitting a decision, nothing tells the user and the screen stays empty or just closes the popup. Reviewers need to see why their action failed.

Right now both WaitAuditActivity and HasAuditActivity only act when the status field is 0. Any other status drops through without feedback: details are never filled, the proof-material request shows nothing, and in WaitAuditActivity a refused decision only dismisses the popup, except 405, which toasts the server message and returns. The network-failure path already has handlers (getInfoFail, auditFail), so the simplest consistent fix is to send a nonzero status to those same handlers with the status as a string, treating a refusal like a failed request. I keep the 405 branch as it is. For proofs there is no comparable handler, so I show a plain "获取证明材料错误" toast. The case where status is 0 but data is missing stays unchanged.

The test should stub the audit GET endpoints with status 131 and check, on both screens, that the "没有操作权限" toast and the proof-error toast both appear. That toast probably comes from how getInfoFail maps the status, which still needs a look. Then it should stub the audit POST with 131 and confirm the toast appears, the activity is finishing, and the stored audit_status is still "0".